The interstitial ad listener reports every ad lifecycle event to Analytics by passing the value as an explicitly boxed Long, written as Long.valueOf(1L). The same pattern is repeated throughout the ads, share and cross-promotion code. It is noisy and inconsistent with call sites that already pass a plain long literal. I want these analytics calls cleaned up to read naturally and uniformly. The event names, categories, values and ad-loading behaviour must stay exactly as they are, so reporting dashboards see no difference.

Right now InterstitialAdListener calls Analytics.trackEvent with "Ads" and "GoogleInterstitialAds", then the callback name, then Long.valueOf(1L). It does this in onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened. The surrounding logic stays untouched. The close and left-application handlers call provider.loadInterstitial(false), and the failure handler lazily creates retryTimer. Other listeners, such as AdShowListener.onAdOpened, already pass a bare 1L. That tells me trackEvent accepts a value that a primitive long literal satisfies, either through a long parameter or through autoboxing into a Long.

The fix is to replace each Long.valueOf(1L) with 1L. I could introduce a shared constant for the "count one" value. I prefer the literal because the other call sites use it, and a constant would add a name for something trivial. One subtlety is overload resolution. If trackEvent had both a long and a Long overload, switching argument forms could pick a different method. I should confirm in Analytics that only one matching signature exists. Probably the same path is hit either way, but it needs a look before I claim it.

The same mechanical edit belongs in ShareClickListener, PostAdSkippedEventTask, AdTimeoutTask, AdShowListener, AdAvailableListener and CrossPromoClickListener. In ShareClickListener, Long.valueOf(0) becomes 0L, and the value stays zero. While touching AdShowListener and AdAvailableListener, I'll rename the adType field to level. It is passed to analytics as a level-like number, and this is only a rename. A test should pin down that each callback still sends the identical category, action, label and value, 1 (or 0 for share). It should also check that close and left-application still trigger a non-forced loadInterstitial.